The list store database path is hard-coded to the app's package data directory. That path is not where SQLiteOpenHelper actually keeps the database in every environment, such as a Robolectric test. ensureDatabase then copies the asset to the wrong place. The path should follow wherever the database really lives.

Today `databasePath` is a static string built from `Environment.getDataDirectory()`, "/data/", the package name and "/databases/". The Javadoc says it must match the directory where SQLiteOpenHelper keeps `databaseName`. ensureDatabase relies on that, because getReadableDatabase creates the file first and the copy then goes into it. Whenever the context's database directory differs, the two disagree. That happens in a Robolectric run, and probably for other users or profiles too. The asset then lands somewhere the helper never opens.

The fix is to set `databasePath` in the constructor from `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. That is the same place the helper resolves. I keep the field static and its default so that existing readers still compile. Any static use before a constructor runs still sees the old value, and those callers probably deserve a look. The Javadoc should say the path now comes from the context. A Robolectric test should construct the store, then call ensureDatabase and openDatabase. It should update companies and studios from JSON, including a disable entry. Finally it should read the companies back and check the remaining entry's fields and the LastUpdateCompanies preference.